When the form's auth card recomposes, it ignores the default parameter choices made on the first call. Parameters that were left at their defaults behave differently after a recomposition. On restart, authCard should see exactly the same defaults as on the initial call.

In its restart path, FormLambda rebuilds the flags and calls RideScreens.authCard. The changed flags are built by passing this.changedBits with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. That follows the restart convention noted in the comment. The default bits also go through updateChangedFlags. That is wrong. The default mask only records which parameters were omitted, so it must not be altered, and the comment itself says the default flags get no such bit. Running the mask through a function meant for changed-state flags can change which parameters authCard treats as defaulted. I'll pass this.defaultBits through unchanged and correct the comment to say so.

The changed path stays as it is, and so does the argument list to authCard. The obvious alternative, reusing the same helper for symmetry, is exactly what causes the bug. I should probably check whether other restart lambdas in the project have the same pattern. A test should recompose a call where some parameters were omitted, such as icon or content. It should then check that authCard still takes its default values for them and keeps explicitly passed values.